A request whose format names a custom feed formatter fails today: the renderer that should drive the formatter throws "not joined yet" for every step. Such requests should produce the formatter's output instead. The first item is formatted together with the request's other tags, with their leading '@' removed (so "?@myformat&@sep=;" passes "sep=;"). Each later item is formatted on its own, then the formatter's finishing text follows. An error is written as "Error code: message".

FormatterRenderer holds a Formatter, but begin, writeItem, writeError and end all throw UnsupportedOperationException, so it cannot render anything. The Formatter contract already fits the flow I want. format(Record2, String[]) handles the first record plus its arguments, formatItem handles each later record, and finish closes the output. So I need a flag that marks the first item. For each item I copy the incoming DataSet into a DataNode, wrap it in a Record2 and write the formatter's string to the context's output stream as bytes. A null result becomes an empty string, and an IOException is rethrown as a RenderException. begin writes nothing. writeError writes "Error <code>: <message>\n".

The arguments come from context.flags.log, split on tabs. I strip a leading '@' from each tag, skip the first tag that matches the format name case-insensitively, and also skip empty tags. A repeated format tag after that first one still counts as an argument. The test builds a real RenderContext, sets the format to "mine" and appends "@mine" and "@sep=;". It feeds two items that reuse one DataNode, but that does not prove each item is copied at write time, since each one is formatted as soon as it is written. The output it expects is "[sep=;]One,Two.", which fixes the argument stripping, the first-versus-later split and the finish call.